The networking client carries a pile of duplicate alias methods that do the same thing under different names, for exception mapping, service creation, enqueueing and SSL setup. It also has a duplicate nested type name. Callers mix these names freely. The API should have one name per operation, with every caller using it, so the surface is smaller and consistent.

Today ApiCaller exposes toSdkException, mapFailure, toSdkException(int, String), httpErrorToSdkException, mapHttpError and toException(int, String). Every one of them only forwards to toException(Throwable) or httpErrorToException. The same pattern holds for create/service over createService, execute over enqueue, and several SSL helpers. This handler calls toSdkException for both failures and HTTP errors, and it refers to ApiCaller.Service for the auth base URL. I keep the canonical names and drop the forwarders. I do not keep the aliases as deprecated, because a single clean surface is the point.

That means every caller has to move over. Here that is the two toSdkException calls and Service.AUTH becoming ServiceType.AUTH. PinVerifyCallback, GuideResultCallback, KeySplittingKeyStore and UserRaClient need the same edits, and other callers still need a look. Behaviour must not change. HTTP 400 still maps to BAD_OTP, and other HTTP errors still go through the generic mapping without clearing the session. A test should pin down both paths, plus the transport-failure path that clears the session.